The red packet and session tests sign in and build teams with accounts named "alice", "bob" and "carol". Real member accounts are numeric IDs, so these fixtures do not look like anything the app meets in production. Code that reads or checks an account as a number would probably reject them or take a path users never hit. The tests should use realistic numeric member IDs throughout: for signing in, creating teams, checking balances, reading messages and posting wallet requests. That way the send, grab and balance assertions cover the same paths that real users take.

Today the group red packet test signs in as "alice" and creates an Advanced team "Fans" with "bob" and "carol". It sends a packet and checks that alice's balance drops to "490.00". It then has bob and carol each post to Host.getApi_WalletAcceptRed. Each share must be at least 0.01, and the shares must sum to 10.00. Finally it checks that alice's isaccept is 3. The password packet test reads the last team message as "carol". The failure case waits for the "会员ID错误" toast and checks that alice's balance stays at "500.00". Every one of these account strings is a name, not a numeric member ID.

Real member IDs are numeric, so I want the fixtures to match. Anything on the app side that parses or checks the account as a member ID would probably fail on "alice" or quietly take another path. Rather than teach the code or the stub to accept names, I'll change the fixtures to "1001", "1002" and "1003". I'll keep the same roles: 1001 is the sender, 1002 and 1003 are the receivers. Each test keeps its story, and only the identifiers change.

The swap has to be the same everywhere an account is used. That means signIn, StubServer.createTeam, balance, lastTeamMessage, the post calls, and the loop over receivers. One missed spot would create a stray account or read the wrong history. Passwords such as "alice123" and display names such as "Alice" can stay as they are, because they are not account IDs. The same swap has to happen in VoiceRedPacketTest, SendRedPacketActivityTest and SessionHelperTest. In SessionHelperTest that covers registerUser, makeFriends, startP2PSession and the lastOf lookups. Its NIM handles such as "nim-alice" are separate values and can stay. I'll keep the display names, since the card picker there selects "Carol" by name. The seeded starting balances are probably keyed by account in the stub or a shared base, so those need a look too.

The assertions should still pin the money behaviour. The sender ends at 490.00 after a 10.00 group packet. The receiver shares are at least 0.01 each and sum exactly to 10.00, and the sender sees isaccept 3. The password packet keeps its "芝麻开门" content. The failing case leaves the sender at 500.00 and the form open.